The binding classes look up their child views through an in-house helper, ViewFinder. This file uses its findViewById, while sibling bindings use findChildView. The project wants every binding to share the one standard lookup that the AndroidX view-binding library provides. That way the bindings agree with each other and with what the tooling produces, and they no longer depend on our own view utility package.

RecyclerProgressBinding.bind currently resolves four ids off rootView through ViewFinder.findViewById: a LinearLayout container, a ProgressBar, a RecyclerView, and a plain View that is passed to IncludedBinding.bind. It casts rootView itself to CoordinatorLayout after the first lookup succeeds. Each lookup sets id first, so a null result can report which id is missing. Other bindings call ViewFinder.findChildView instead, which leaves two spellings of the same job. The cleanest fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. Adding a third ViewFinder alias or standardizing on one of the two existing names would not remove the dependency on the views package. I only swap the import and the four call sites. The null checks, the id bookkeeping and the CoordinatorLayout cast stay as they are, so that cast still throws ClassCastException for a root of another type.

The casts should keep compiling as long as findChildViewById returns a View subtype. It is worth checking whether any code outside the bindings still uses ViewFinder before deciding to drop it. The build also needs the viewbinding artifact on its classpath. A test should pin down three things. A complete layout binds with non-null fields. A layout missing any one of the four ids fails and reports that id. A non-coordinator root still fails on the cast. I should also confirm the new lookup searches descendants the same way as the old helper, probably one level down or deeper.